The Dagger provider classes, such as ViewModelProvider, rely on opaque y7.e_2 and y7.f_2 types for the factory interface and the non-null check. This makes the DI layer hard to read and maintain. They should use Dagger's own Factory and Preconditions types so their intent is obvious.

Today ViewModelProvider implements y7.f_2. Its static provideViewModel method passes the result of searchParkingViewModel.provideViewModel through y7.e_2.d before casting it to FacilityRepository2. The names are unclear, but the shape matches a Dagger factory that runs a null check on a @Provides result. The same pattern repeats across the other provider classes: InteractorProvider, ServiceProvider, ContextProvider and the rest. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That keeps the contract of failing loudly when a module returns null.

I'll do this consistently in every provider rather than only here, so no class still depends on y7. Whether y7.e_2 and y7.f_2 are still referenced elsewhere needs a check before they can go. Method signatures and casts stay unchanged. A test should confirm a non-null result passes through and a null provision throws.